Several view holders in the cart and order screens name their `load` parameters after item types they do not take. One example is a parameter called `overflowItem` that actually holds an `InvalidTitleItem`. Others are `orderBottomItem`, `address` and `rushItem`, plus a local adapter named `rushAdapter`. These leftover names mislead anyone reading or changing the code. The names should describe what each value really is, and behaviour must stay exactly the same.

In the invalid-title holder, `load` receives an `InvalidTitleItem` but calls it `overflowItem`. It shows "失效宝贝" + number + "件". On clear, it checks `car_ids` with `TextUtil.isNull`. With a token it sets `cart_id` on `deleteGoodPost` and executes with the item. Without a token it uses `deleteGoodNoLoginPost` and `login_cart_id`. The name suggests an overflow row, so a reader might look for the wrong type or think this holder is shared. The cause is probably that it was copied from a similar holder. I am renaming it to `invalidTitleItem`, following the convention of naming the parameter after its class.

The same treatment applies to the sibling holders. In the order summary, `orderBottomItem` becomes `orderPublicItem`. The pay-type holder's `address` becomes `shopPayTypeItem`. The good item's `rushItem` becomes `orderGoodItem`. The `rushAdapter` local that holds a `PayTypePhotoAdapter` becomes `payTypePhotoAdapter`. I'm renaming rather than adding comments, because the names themselves are what mislead. Every use has to change, including the anonymous click listener that captures the final parameter, because a missed one would either fail to compile or silently resolve to something else. There is no new logic and no edge case to handle. The `CarAdapter` cast, the token branch and the null check stay exactly as they are. A test would only need to confirm that both delete paths still receive the same `car_ids` and the same item argument.